When a documentation page keeps its images in a `files/` folder beside its markdown, the exported markdown links to images that were never copied. Export currently copies only the files lying directly next to the page, so `![схема](files/scheme.png)` ends up pointing at nothing. The PDF and DOCX outputs, which probably build on the same export, lose those images too. Separately, an API operation with neither a summary nor a description renders the literal text "null" in the endpoint table and in the "Описание" line. Page attachments should be exported along with their page, and missing descriptions should show a neutral placeholder instead.

Right now the page-copy routine lists `srcDir` with `Files.list`. It drops directories and skips `_index.json` and the page's own markdown file. Everything else is copied into `destDir` under its bare file name. Skipping subdirectories is deliberate, because child pages live in subfolders of the page and get their own export pass. The side effect is that a page's `files/` folder is treated like a child page and ignored. A page that references `files/scheme.png` therefore gets a broken link, and any renderer downstream that resolves images relative to the exported markdown finds nothing there.

I don't want to start copying every subdirectory, since that would pull child pages into their parent's output. The narrow fix is to treat exactly one folder name as page attachments. I'll add a constant for `files` next to `INDEX_FILE` and, when that folder exists, walk it recursively with `Files.walk`, concatenating the result with the flat listing. Both streams belong in the try-with-resources so they both get closed. When the folder is absent I use `Stream.empty()`. The existing `!Files.isDirectory` filter already drops the directory entries that `walk` emits, including the `files` root itself.

The target path also has to change. Copying by `p.getFileName()` would flatten `files/scheme.png` into the page folder, and the markdown's relative link would break again. Using `srcDir.relativize(p)` instead keeps the `files/...` prefix, including any deeper nesting. For files directly beside the page the result is still just the file name. `Files.createDirectories(target.getParent())` already creates the intermediate folders. One quirk remains: the exclusion filter compares only file names. An attachment under `files/` that happens to be named `_index.json` or share the page's markdown name would be skipped. I accept that, because those names are reserved anyway.

For the "null" text, `StringUtils.defaultString(a, b)` returns `b` when `a` is null, and `b` can itself be null. Writing that value straight into the string concatenation produces "null". I'll nest a second `defaultString` that falls back to "—". In the table the order stays summary, then description, then dash. The detail block keeps its reverse order of description, then summary, then dash.

The export test should pin down both fixes. The orders page should reference `files/scheme.png`, backed by a real PNG on disk. The generated markdown should then contain the rewritten image link under `./resources/orders-guide/files/scheme.png` and no "null", since `createOrder` has neither a summary nor a description. The PDF should contain at least one page with an XObject, and the DOCX should contain exactly one picture. Together these show the attachment actually travels into the derived formats. The DOCX writer's base directory may need normalizing so relative image paths resolve there, and that still needs a look.